Observers registered on the recipe cache never hear about anything. Adding a recipe, adding several, removing one by id, or clearing the cache should tell every observer, so screens that watch the cache refresh when a recipe is loaded or removed.

RecipeManage extends java.util.Observable, and addRecipe, the bulk add, remove and clear each change mBeanHashMap and then call notifyObservers. Observable only delivers to observers when its changed flag is set, and nothing here ever calls setChanged. So every notifyObservers call returns without telling anyone. The fix is to call setChanged right before each notifyObservers, in all four mutators. remove should keep passing the id as the argument. I'm not replacing Observable with a custom listener list, because the callers already register through addObserver. The bulk add skips null beans but still notifies once at the end, even when every entry was null. I'd rather not guard that.

To test it, I sign in, register an observer that records its argument, load recipe "r1" through the detail screen, and wait until the observer has been called and RecipeManage.getInstance().contains("r1") is true. The sibling test already covers the collection cache this way.